Several screens apply window-inset padding through a helper in an app-level package, WindowInsetsHelper, which duplicates what the standard Compose foundation layout library already offers. Inset handling should come from the shared foundation library. That keeps system-bar and keyboard spacing consistent across screens and leaves one place to maintain instead of several copies.

In ScreenContentLambda the content modifier is built in steps. It starts from androidx.compose.foundation.layout.a_2.i applied to c_2.c with p. It then wraps that in WindowInsetsHelper.padding, using WindowInsetsHelper.current(composer), and pads the result by 16 before a column spaced 12 apart is laid out. The insets step is the only piece that depends on app.license, while the layout calls around it already use androidx.compose.foundation.layout. I'm pointing the padding and current calls at WindowInsetsPadding_androidKt in that package, and I'm leaving the call shape and the order of the modifiers alone. That way the padding of 16 and the spacing of 12 stay where they are.

This also has to happen across the other screens that use similar local wrappers, such as ScreenPadding, InsetsModifiers, ScreenModifiers and LayoutModifiers. Otherwise two inset implementations would live side by side. I still need to check that the foundation versions of padding and current have matching signatures and behaviour, and whether WindowInsetsHelper has any remaining callers before it can go. A test should confirm that the content still sits clear of the system bars, with the same 16 padding inside the insets.